Every test class that drives the launcher repeats the same private helper: it clears `Launcher.printed()`, runs a script, and copies out what was printed. RacePhoneTest, RaceCommandTest, OverlaysTest and AdvancementScoringTest each carry their own copy, and one of them calls `run` for a single line where the others call `runAll`. Tests should be able to get the output of one script straight from `launcher.runAll(...)`, with no per-class boilerplate and nothing left over from earlier commands. That keeps the tests short and consistent.

Right now `launcher.runAll(script)` runs the commands, and its callers apparently ignore the result. Any test that wants to know what one script printed has to clear the shared `Launcher.printed()` list first, run the script, and then take `List.copyOf` of it. That is why every test class has its own `run` helper. The copies have drifted a little: in AdvancementScoringTest the helper takes a single line and calls `launcher.run`. In OverlaysTest it comes with a `has` wrapper that only calls `contains`.

I want `runAll` itself to return an immutable list of exactly the lines printed during that call, so callers can assert on it directly. The other way would be to move the helper into a shared test utility. That would still leave the clear-then-copy logic outside the launcher, and a caller could still read stale output from the global list. Putting it in `runAll` fixes the contract in one place.

Inside `runAll` I will probably note where the printed buffer stands at the start and return what comes after that point, rather than clearing the global list. Clearing is what the helpers do today, and it could surprise other code that reads `printed()`; the launcher code still needs a look to confirm that nothing else relies on it. Existing callers like `launcher.runAll("join Alice op\njoin Bob")` ignore the return value and still work. The single-line call sites in AdvancementScoringTest switch to `runAll`, since one line is a valid script. The return value must be a copy, because later commands will keep appending to the shared buffer. Tests should pin down several things: `runAll("tick 5")` returns an empty list when nothing is printed, consecutive calls do not leak lines into each other, and multi-line scripts such as `as Bob\n/acrace\nrender\nclick ...` return every line they print, in order.